The onClick handlers in MainRecoverClickListener and the related click listeners copy their own fields into throwaway locals with unclear names like i and activityBase before switching. This makes simple dispatch code harder to read. They should use the fields directly, with behaviour unchanged.

Right now MainRecoverClickListener.onClick copies this.kind into a local i and this.target into activityBase, then switches on i and casts activityBase. The case 0 target is MainActivity, case 1 is RecoverActivity, and the default is WhatsJunkActivity. The locals add nothing. They are final copies of fields that onClick does not reassign, and the names hide what the values are. Reading kind and target directly gives the same values, so the cast targets, the RecoverCallback step after the interstitial and the WhatsJunk document path all keep their order and behaviour.

The same pattern sits in the sibling listeners. Some use i and activityBase. DialogActionClickListener uses an OnCreateContextMenuListener-typed local, and ActivityClickListener and NavigationClickListener shadow type and target. I am cleaning them all the same way so they stay consistent. The only thing to check is that each field's declared type still allows the casts, which the locals' types suggest it does. A test only needs to confirm that each kind still reaches the same handler.